The shared whiteboard loses or revives strokes when either side rejoins. After a page is cleared, a rejoining peer can get back strokes that were cleared. After one rejoin has resynced the board, a second rejoin by the other side can come back without strokes it should still hold. Separately, the first stroke drawn on an empty page does not show while it is being drawn, and undo on a page with no data should do nothing. Boards on both sides must stay consistent across reconnects.

The view keeps per-account saved data in userDataMap, and that data is what gets resent when a peer asks for a sync. clearAllByPage calls saveUserData only for curAccount, so the other participant's strokes on that page stay saved. When the student rejoins, the teacher resends them, and the cleared page comes back to life. I want the clear to go through every account in userDataMap. Clearing only the remote channels would leave the stored data behind, so the fix has to reach the saved data itself.

The second cause is in the loop that replays an incoming transaction list. The sync-prepare step that runs before it wipes the saved data. The replayed paint transactions are then drawn but not saved again. So once the student has resynced, the teacher's own copy of the student's stroke that came back is gone from storage, and a later teacher rejoin gets nothing. I will save each paint transaction again inside that loop, passing its own getImageId(), before dispatching on its step. The account it is filed under (curAccount here) still needs a look, to make sure it lands where the resend path reads it.

There are two smaller fixes. The page render returns early when hasActionsByPage is false, even if channel.action holds an open stroke, so I need to treat a missing action list as empty and still draw the open stroke. Revoke should return at once when the page has no list. Tests should pin three things: after a clear and a student rejoin, the page holds nothing on either channel; after the student resyncs and then the teacher rejoins, the teacher's student channel holds one action for the page; and an open first stroke renders.